The shared callback holder TransitionDispatcher still implements the project's home-grown HTTP callback contract, built on http.HttpCall, HttpCallback and HttpResponse. Other classes, for example the one handling main-screen responses, and the newer API callbacks are moving to Retrofit's Call, Callback and Response. A dispatcher that speaks the old types cannot be handed to a Retrofit call, so its response handling is stuck on the old stack. The dispatcher should take part in Retrofit calls directly. Its per-type behaviour must stay the same, including the report refresh and the checks on the response status.

TransitionDispatcher is one class that implements several interfaces. The int field type picks the behaviour, and target holds whatever that behaviour casts to. For HTTP it implements HttpCallback. It has onFailure(http.HttpCall, Throwable), whose switch has no cases, and three private no-op failure helpers. It also has onResponse(http.HttpCall, HttpResponse). Case 13 casts target to ResponseObserver2, updates the owner's reportEvent with the body as a MemberReportEvent, and then refreshes the report. Case 20 and the default both check the body as an ApiResponse and run the d_2 V/X checks.

The trouble is the contract. The surrounding code, such as TaggedAction and the new LiveDataCallback and DeviceReplaceCallback, now implements retrofit2.Callback. A dispatcher tied to HttpCallback can't be enqueued on a retrofit2.Call. So I switch the implemented interface to Callback and change the signatures to retrofit2.Call and Response. I could keep an adapter that wraps the old interface, but that leaves two callback types alive in one class that is already overloaded. Changing the types in place is the smaller change.

The one behavioural detail is the body. HttpResponse exposed a body field, while Retrofit's Response has a body() method. Every read becomes response.body(): the MemberReportEvent cast in case 13, obj2 in case 20 and obj in the default. Everything else stays as it is. The update still runs before refreshReport, so the refresh shows the new body. A null body or a null getResult() is still ignored, and in the default branch V is still checked before X. I use raw Callback and Response, the same as TaggedAction, because one object serves several response types and casts per case anyway. The private failure helpers also take retrofit2.Call now so their signatures match.

Whatever builds a TransitionDispatcher and passes it as an HttpCallback probably needs a look. Those call sites now have to hand it to a retrofit2.Call.enqueue. Code that still builds http.HttpCall instances for it would no longer compile. A test should drive onResponse with a Retrofit Response.success holding a MemberReportEvent for type 13, and check that update happens before refreshReport. It should also drive type 20 and the default type with a null body and with a null result, and check that neither touches the UI. onFailure should stay a no-op for every type.